In a group chat, picking 李四 from the @ picker fills the input with " @李四 " and sends an @ message whose mention list is li4. When the user then backspaces into that mention, the mention is broken, and the message must go out as ordinary text that mentions nobody, not as an @ message still pointing at li4. A stale mention would notify someone the user no longer means to address. The chat tests need to pin down this behaviour next to the existing mention-and-send check.

The existing test types "@" with the cursor after it and waits for the SelectMemberDialogFragment to list 李四. It taps that row and waits for the input to read " @李四 ". It then appends "看一下", sends, and checks that the first message's atTextElem.atUserList is li4 and that " @李四 看一下" is on screen. Nothing covers what happens once the user edits the mention away. That is the path where a mention list left over from an earlier pick would wrongly go out with the text.

I want a second round in the same test, so the chat and the message list are already set up. I need the same mention flow twice, and copying the steps would be noisy, so I'm wrapping them in a local function inside the test. It does the setText/setSelection, waits for the picker, taps 李四 and checks the " @李四 " text. The first round calls it in place of the inline steps and behaves the same.

For the new round I mention 李四 again, delete the last character of the input's text to act like a backspace, append "好" and send. Then I wait until the newest message has contentType 101 and status 2, which are probably plain text and sent. Checking the content type is the key part: it asserts the message is not an @ message at all, which is stronger than checking an empty mention list. I also assert the exact textElem.content, " @李好". That fixes what text survives the cut. How one backspace at the end turns " @李四 " into " @李" before "好" depends on how TailInputEditText handles deletion at a mention, so I still need to look at that before I trust this expected string.